The banner advert dispatcher still uses Java-style accessor calls for the executor callback, its container and the global advert switch. The related ad classes now expose these as Kotlin properties, so the dispatcher needs to use that same API again. Banner loading, executor rotation and the "-3" disabled failure must behave exactly as they do now.

Right now `loadAdvert` resets `currentIndex` to 0 and calls `setCallBack(getBannerAdvertEventCallback())` on `executors[0]` when a container is given and executors exist. It stores the activity and then calls `setContainer(container)`. `nextAdvert` calls `setCallBack` on each executor it rotates to, and `checkAdvertEnabled` reads `AdvertManager.getAdvertEnable()`. The native, interstitial and splash dispatchers and `AdGlobalConfig` are moving to property access for the same members. That suggests `callBack`, `container` and `advertEnable` are now Kotlin properties, so the old call forms probably no longer resolve.

I could add explicit setter and getter functions back on the base types. A `var callBack` already produces a `setCallBack` JVM signature, though, so a hand-written one would probably clash, and it would also keep two ways to do the same thing. Assigning the properties directly is simpler. The container still has to be assigned before `currentBannerAdvert ?: nextAdvert()` runs, so the load sees it. A test should check three things: the first executor gets the dispatcher's callback, rotation wraps through `executors.size`, and a disabled manager still reports "-3".